The operations row on a request's details page shows every link to every user. A requester should see only the operations meant for her, editing her request and adding notes. Technician operations such as moving to trash or restoring should stay visible to technicians only.

The operations paragraph loops over the whole `links` table. Each row holds a message key and a URL, and every row becomes an anchor. The last row switches between move-to-trash and restore depending on `WorkOrderUtil.checkTrash(woID)`. Nothing in the loop looks at who is viewing, so a requester gets the technician actions too. The table probably lists the requester's own operations first, edit and then add notes. If so, the simplest change is to cap the loop count at 2 when the session's `userType` is "Requester", and keep `links.length` for everyone else. I'm relying on that ordering, so I should check the earlier rows of `links`.

I considered building a separate array for requesters. That would duplicate the edit and notes URLs. Filtering by message key would be more fragile than a count. I call `equals` on the literal, so a missing `userType` attribute falls back to the full list instead of throwing. Whether the target actions check the user type themselves still needs a look. A test should pin that a requester session renders exactly the edit and add-notes anchors, and that other or absent user types render every link, including trash or restore.